Installing a downloaded app update fails: the downloaded APK is handed to the system installer as a file address, which the installer may not read on newer Android versions. The update should be passed as a content address the installer is allowed to read, so that updating actually works.

Right now the update flow downloads the release into the cache directory as update.apk, and the install step probably builds a file-scheme address for it. On modern Android the installer activity cannot open a raw file address from another app, so the handoff fails. The fix is to expose the APK through a content provider and grant read permission on the intent. That is better than loosening strict mode or copying the file to shared storage. The provider's path config has to cover the cache location, and the manifest needs the provider entry. Those live in other files.

The test should drive installUpdate after the download and wait for UpdateState.progress to leave the null-or-0..1 range. It polls, sleeping and idling the main looper, for a bounded number of tries. Then it checks that progress equals Updates.HANDED_TO_INSTALLER and that the next started activity's data scheme is "content". It checks the scheme, not an exact URI, so the test does not depend on the provider authority.